When an ECConfAbstract is passed through a Parcel, its conference type is lost. The copy always comes back with the default Private type, even when the original had another type or none. The type should survive the round trip unchanged, including a null type.

Today writeToParcel writes the five strings and then the nested member via writeParcelable. The Parcel constructor reads them back in the same order, and the member is loaded with ECAccountInfo's class loader. The type field is never written, so an unparcelled instance keeps whatever default the field has, which the constructor comment says is Private. Any screen that receives a conference summary through an Intent or Bundle therefore sees the wrong type.

I'll append the type after the member on both sides so the field order stays matched. I'm writing it as its ordinal int rather than its name, with -1 standing for null so a null type reads back as null and not as a default. Ordinals tie the format to the declaration order of ECConferenceEnums.ECConfAbstractType, but parcels are not persisted, so that is acceptable. The constructor's Javadoc needs updating too. A test should parcel and unparcel instances with each enum value and with null, and check that type and member both match.